The view binding class for AddClassShieldAdapter's ShieldViewHolder resolves its six views through a `res.IdRes` holder and a `viewbinding.ViewBindingUtils` helper. The sibling adapters and the rest of the module are moving to the module's generated `R` class and ButterKnife's own helper, so this binding is out of step with them and probably won't build alongside them. The binding should look up the same six views with the same required-view checks and error messages. The ids it uses should be the module's real layout ids.

Right now the constructor fills tvCancelShield, rlCancelShield, ivClass, tvClassName, tvClassId and slShield. Each one goes through ViewBindingUtils.findRequiredViewAsType, with an id taken from IdRes in camelCase (IdRes.tvCancelShield and so on). Each call passes a "field '…'" description and the expected view class. The class already implements ButterKnife's Unbinder. The ClassOrPersonShieldAdapter binding next to it already calls butterknife.internal.Utils and is switching from IdRes to com.fenvonia.modulebbs.R. The adapters themselves are dropping the res.* holders for R as well. That leaves this file as the last one on the stray helper and the stray id holder.

I'm keeping the change small. I swap the two imports for com.fenvonia.modulebbs.R and butterknife.internal.Utils, then point each lookup at the snake_case resource id: R.id.tv_cancel_shield, R.id.rl_cancel_shield, R.id.iv_class, R.id.tv_class_name, R.id.tv_class_id and R.id.sl_shield. These match the names the sibling binding uses, so both holders keep sharing the same ids. I'm not redoing the binding in any other way. The field names, the description strings and the expected types (TextView, RelativeLayout, ImageView, SwipeLayout) all stay the same, so a missing or mistyped view fails in the same way as before.

I still need to confirm that the row layout inflated by AddClassShieldAdapter declares all six ids under those exact names, and that SwipeLayout is the librarycommon one. The adapter also uses SwipeLayout.OnDragChangeListener now, so its import needs a check too. A test should inflate the row layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that unbind behaves as before.